The cached parse structure in VHDLDataObject can be cleared by property-change events while another thread is reading or rebuilding it. That leaves the cache racy. A reparse can be lost, or a stale structure can survive after a save, revert or deletion. Clearing the cache should be consistent with the rest of the object's cache handling.

Right now propertyChange writes `structure = null` directly when "modified" goes to false and when "valid" goes to false. The public `nullStructure()` does the same write without synchronization. These events arrive on whatever thread fires them. The code that reads the cache and lazily reparses into `structure` is probably synchronized on the data object, and I still need to confirm that. If it is, the unsynchronized nulling can interleave with a reparse. The reader may then put a structure back just after it was invalidated, or another thread may not see the write at all.

I will make `nullStructure()` synchronized and send both event paths through it, so every reset of the cache takes the same monitor. I prefer this to marking the field volatile because it keeps the check-then-parse step atomic. I need to check that the getter and any other writers hold the same lock. Firing "name" and calling `refreshProject()` stay outside the lock, which avoids calling out while holding it. A test should clear the cache while the structure is being read and check that the next read reparses.